The vendor search API and several neighbouring repositories and gateway interfaces declare RxJava 3 Single and Completable types. The token authenticator that wraps every call works on RxJava 2, and the code calls authenticator helpers that I can't find on TokenAuthenticator, so the networking layer does not line up with it. All of these classes should use RxJava 2 throughout and go through the authenticator's normal single and completable entry points. Code that genuinely needs RxJava 3 should still be able to get authenticated requests, with disposal reaching the underlying request.

Right now HsVendorApi imports Single and Completable from io.reactivex.rxjava3.core. Every Single method goes through authenticator.authenticateSingle and the three recent-search Completable methods go through authenticateCompletableRx3. Each result is then passed to logOnError(logger). FenveLixRepository does the same kind of thing with authenticate2. As far as I can tell, TokenAuthenticator has authenticate and authenticateCompletable, and they work on RxJava 2 types, since bare Single in that class is the io.reactivex one. So these call sites name helpers that probably don't resolve, and they mix RxJava 3 return types with an RxJava 2 authenticator. The gateway interfaces these classes call, including the one in com.velrerex.vendor, also import the RxJava 3 types, so the mismatch runs through the whole layer rather than sitting in one file.

The simplest consistent state is RxJava 2 everywhere the authenticator is involved. I will switch the imports in the gateway interfaces and repositories to io.reactivex.Single and io.reactivex.Completable. In HsVendorApi, each authenticateSingle becomes authenticate and each authenticateCompletableRx3 becomes authenticateCompletable. No method signatures change apart from which Single and Completable they return. Parameter handling, defaults such as expeditionType = DELIVERY, and the positional argument orders that the comments warn about all stay exactly as they are.

I could instead move TokenAuthenticator itself to RxJava 3. That would touch its token refresh logic and every other caller, which is a far bigger and riskier step. I will keep it on RxJava 2 and give it a thin bridge for any remaining RxJava 3 callers. The Single variant uses io.reactivex.rxjava3.core.Single.create. Inside it, it calls authenticate with an RxJava 2 Single.create, and that inner Single subscribes to the RxJava 3 source for the token. Both levels use setCancellable, so disposing the outer RxJava 3 Single disposes the authenticate subscription and the request. Errors go through tryOnError so that a late error after disposal doesn't crash. The Completable variant reuses the Single one by appending Single.just(Unit) and then calling ignoreElement, so only one bridge carries the cancellation logic.

getCampaignVendors needs care. It returns early from the lambda with Single.error when location is null. The return label has to become return@authenticate. Because authenticate is generic, the element type may not be inferable from a bare Single.error, so I will spell it out as CampaignVendorsPage<Vendor2>. This keeps the error inside the authenticated Single, so the caller still gets IllegalArgumentException through onError and logOnError still sees it.

Other things need the same treatment. FenveLixRepository's authenticate2 calls go back to authenticate, and its class comment, which names authenticate2 for Single calls, should name authenticate. The PostOrderTipResult import in the brabelio files points at app.posttip, but it should be posttip, and I'll correct it while I'm there. The payment, address, referral, verification, messaging, user-profile and credit-card interfaces need the same import switch, or their implementations won't line up. logOnError has to accept RxJava 2 types too, and I still need to check that.

For tests, I want each HsVendorApi method to return an io.reactivex Single or Completable that emits what the gateway emits and propagates gateway errors. getCampaignVendors with a null location should fail with IllegalArgumentException and never call the gateway. For the bridge, disposing the RxJava 3 Single must dispose the source request, success and error must both come through, and an error after disposal must not be thrown as undeliverable.